The camera controller exposes the preview pixel format through a getter/setter pair named for JPEG quality. The camera panel uses it to pick NV21, YV12 or YUV_420_888 and to decide when a preview frame needs converting to JPEG. The misleading name invites someone to pass a quality value like 85 as a format. The accessors should be named for what they hold, with unchanged behaviour.

Right now the panel fragment calls getJpegQuality() to learn the preview frame's format. It compares that value with ImageFormat.JPEG and RGB_565 to decide whether to wrap the bytes in a YuvImage and compress them at quality 75, and it passes the same value to the YuvImage constructor. During setup it calls setJpegQuality with YUV_420_888 for the Camera2 path on SDK 21 and up. Otherwise it tries NV21 and falls back to YV12 when that returns false. The base CameraParameters class keeps this in a field called jpegQuality whose default of 17 is probably NV21's value, so the stored value is a format, not a quality. The V1 manager's override already logs "getPreviewFormat()" in its messages.

I'm renaming the field and both accessors to previewFormat instead of adding a second pair next to the old one. Two names for one value would leave the confusion in place. Because this is a rename, every caller has to move together: the fragment, the base class, the V1 and V2 overrides, the V2 ImageReader creation, and the V2 manager test. I need to look closely at calls made on the platform's own Camera.Parameters object inside the V1 manager, since its setJpegQuality is a separate API that a blind rename could catch. Behaviour should stay the same, including the NV21-then-YV12 fallback and the V1 getter resyncing from the camera's value. A test should check that a format set through the setter is the one returned and the one used for the preview reader.